The joined-groups card on the Me tab shows only the groups already stored on the device. When the user opens the tab or pulls to refresh, groups joined elsewhere never appear until some other sync happens to fetch them. The card should fetch the user's joined groups from the server and update itself once they arrive, so the list reflects what the user actually belongs to.

Right now `loadContent` in `JoinedGroupsCard` launches on the main scope, reads `groupCardItemRepository.findJoined()` and hands the result to the adapter, and that is all. Nothing asks the server for joined groups, so the card stays on whatever is cached. The Me fragment's refresh also skips this card, so pulling down does not reload it. I want the card to keep showing the stored list at once, so it never starts empty, and then to sync the joined groups and read the repository again when that finishes. The `SyncWorkerManager` already drives the other syncs, so I'll inject it and call `triggerLumpSyncIfOldApi` with the joined-groups worker type. I'll use `observeSyncResult` to reload the adapter on success and do nothing on failure, which leaves the cached list in place.

The fragment's refresh path also needs to call `refresh()` on the card so a pull re-runs `loadContent`. A test should put two joined groups on the fake backend, open the Me tab, and wait until the adapter reaches three items, the two groups plus the "more" tile. The reload has to run on the main scope again because the callback may not be on the UI thread.